RewardedVideoAd is hard to follow. How it talks to the video player activity, when its loaded flag is true or false, and how the end card and close events tie together are all implicit. Anyone changing this class, or InterstitialAd, which wraps it for video interstitials, can easily break an ordering or contract they cannot see. I want the class documented in place, with no change in behaviour. The comments should cover the broadcast contract, the rewarded default, the loaded-flag lifecycle, what counts as a successful load, and how opening, closing and the end card depend on each other.

This work is documentation only. The class should behave exactly as it does now. What it lacks is explanation at the spots where behaviour depends on ordering or on an agreement with another class. Some spots already have short comments. I am extending them, not replacing them, so the existing notes on the receiver, the loaded flag and the end card stay in place.

The first contract is the one with VideoAdActivity. The public keys REWARDED_VIDEO_EVENT, EVENT_TYPE and VIDEO_DATA_OBJECT, along with the event numbers, are shared by both sides of the local broadcasts and the intent extras. A note at the top of the class says so. That way nobody renames a key on one side only. At mMessageReceiver I describe the EVENT_TYPE int, the fallback to UNKNOWN_EVENT for missing or unknown types, and the fact that both CLOSED_EVENT and AD_CLOSED_EVENT end in the closed callback. Before I word that, I still need to check the receiver's default branch, so the comment matches what it really does. I also explain isRewarded: it defaults to true, and InterstitialAd calls setRewarded(false) for plain video interstitials.

The loaded flag is where surprises happen. loadVideoAd clears it before sending the request, so isLoaded() stays false while a request is in flight. show() calls openVideoAdPlayerActivity() and then clears loaded without checking whether anything opened. With no video data, nothing opens, yet the flag is still cleared, so a second show needs a fresh load. I describe this as current behaviour and do not argue for it. In the response handler, a 200 without a body or without a video part goes to onRewardedVideoAdFailedToLoad(0). That differs from InterstitialAd's renderAd, which also accepts HTML, and the comment notes the difference.

Ordering matters in videoAdLoaded. The flag and the videoAdDataObject field are set before the listener is told, and loadEndCard runs after that. loadEndCard reads videoAdDataObject, so the assignment has to come first. In openVideoAdPlayerActivity, the receiver is registered only when there is video data to open, and only before the activity starts. onRewardedVideoAdClosed unregisters it, so each open should be matched by a close event.

The end card is rendered eagerly at load time with no impression URL. Its close and left-application events are routed back to this ad's own callbacks. That means closing the end card finishes the rewarded flow and unregisters the receiver, and any later player broadcasts stop reaching this instance. Unregistering more than once is harmless, as the existing comment says. The completion path calls showEndCard() right after reporting completion. It relies on loadEndCard having run during videoAdLoaded, otherwise mInterstitialAd is null. I document that dependency without changing it here.

Since nothing executable changes, there is nothing new to fix in other files. InterstitialAd gets matching notes about its side of the wrapping, and the example activity and its Robolectric run exercise the interstitial-then-rewarded sequence. A test should pin down the documented behaviour so the comments stay true. It should check that isLoaded() is false during a request and after show() even with no video data. A 200 response without video should report code 0. After a close, further broadcasts should not reach the listener, and onRewardedVideoAdLoaded should fire before the end card is prepared.